When a download fails, the failure handler restarts the same download immediately, using the same callback. If the server keeps failing, this loops without end: each failure adds another "Retry" button to the notification and fires a new request. The download should be retried automatically only once. Later failures should leave the notification showing "Download Failed" with one Retry button.

Right now, every call to the failure handler in RetrofitDownloadCallback does three things. It calls addAction on service.notificationBuilder with a "Retry" PendingIntent. It sets that same intent as the content intent and updates the notification to "Download Failed". Then it calls service.fileDownloader.downLoadFlie(this, service.downloadUrl) straight away. Because the same callback instance is passed back in, a persistent failure feeds itself forever. Actions also accumulate on the builder, so the notification gets more and more Retry buttons.

I'll keep per-instance state on the callback: a boolean that records whether the automatic retry has already happened. On the first failure I add the action, set the flag, then retry. On later failures I only refresh the notification. The flag lives on the instance because the automatic retry reuses `this`.

The Retry action resends the intent to the service. Whether that path builds a fresh callback, and so gets its own single automatic retry, still needs a look.

A test should fail the request twice. It should then check three things: downLoadFlie runs once, addAction runs once, and the notification shows "Download Failed" both times.